When a phone-mode sale is validated by the back office before payment (with AutoValidateTransaction on), the cart lines rebuilt from the server's reply come back damaged. A plain product line can lose its original price, and possibly other values that are set late on the line. Fields the server leaves blank, such as the gift certificate type on a non-gift line or an empty coupon or promotional amount, should simply keep their defaults. Each line should keep its own key and original price after validation, so that what the cashier then pays matches what was scanned.

In UpdateTransactionValidateHelper, each transaction item from the validation reply is copied onto an AddProductItemData. Several string fields are parsed with no blank check. The coupon and promotional amounts only skip null, so an empty string makes parseDouble throw. The existing comment says this ends the method through the catch. The gift certificate type is always passed to Integer.parseInt, and its own comment admits the rest of the line is then left unset. The original price is parsed with no check at all. A plain product line probably carries a blank gift certificate type, so the parse throws before setiVendTransactionItemId, the line attributes and setOriginalPrice are reached. The line ends up half-filled.

I could catch each parse on its own, but the comments already show the intent: a missing value keeps the default. So I guard each of these parses with StringUtils.isNullOrEmpty. That covers null and empty in one test and matches how other optional fields are handled. The gift certificate type is then set only on lines that carry one. The coupon, promotional and original price values keep their defaults when blank. A value that is present but not numeric still throws as it does now. I leave that alone, because it means real bad data rather than an absent field. I also rewrite the old comments so they no longer describe the failure.

The test lives in PhSaleDetailScreenTest. It uses PostedSale.registerDevice to bring up the test API server and stops IvendApiServer in a finally block, so no server outlives the test. It sets AppMode to Phone as the splash screen would and turns on AutoValidateTransaction. It opens a Sale cart, scans the coffee at 2.50, records the line's transaction item key, taps the total, and advances one screen so validation runs.

Afterwards it checks two things: the first line still has the same transaction item key, and its original price is still 2.5. The key check is probably the more fragile one. I still need to confirm where the helper sets that key relative to the parses that used to throw. I also update the class Javadoc to mention the new case.